The app doesn't survive the system recreating the main screen after onboarding. The news sheet should come back with its texts, and the commerce offer, which nobody can answer any more, should close. The destroyed screen still leaves a notification receiver registered. A history details dialog closed before its map snapshot arrives still has the snapshot delivered to it. And one failed search-analytics send while offline stops all later ones. All of this should recover cleanly.

In `ParkingSearchViewModel`, query analytics goes through `debounce`, `filter`, `distinctUntilChanged` and then `switchMapSingle` into `mapRepository.sendSearchEvent`. The subscription is a bare `subscribe()`. One erroring Single ends the whole chain, and with no error handler it probably reaches the global Rx handler. I'll wrap each send in `onErrorResumeNext(Single.never())`, so a failed send is dropped and the outer stream lives on. The next query simply switches away from the silent inner. A `retry` on the outer chain would resubscribe to the query source in a less predictable way, and `onErrorReturn` needs a fallback value I don't want to invent. One catch: `distinctUntilChanged` still remembers the failed text, so only a different query gets sent.

`MainActivity.onDestroy` never unregisters `notificationReceiver`, so each recreation leaves a receiver bound to a dead activity. I'll add `unregisterReceiver` there. In `HistoryDetailsDialogFragment` the snapshot callback can fire after dismissal, so it should return early when the fragment isn't added. How the news sheet keeps its title and the offer closes on restore still needs a look in the dialog code. The test should cover all of it: restore after onboarding, check the "Добро пожаловать" title and that `commerce_skip` is gone, and check that no registered receiver has a destroyed activity as its context. Then go offline, type "Зон" and idle past the 3-second debounce so that send fails, go back online and type "Зона", and expect "315 м".